The car alarm info screen's binding exposes its five alarm rows as firstSwitch, firstLabel, firstValue, firstProgress, and so on through fifthProgress. Nothing in those names says which alarm a view belongs to. Anyone wiring up the screen has to count rows in the layout to tell that the third switch is the "ride without driver" alarm. That slows reviews and invites mistakes. I want each public view on this binding named after the alarm it shows (door access, intrusion, ride without driver, ride not allowed, tow) and after its role in the row (toggle, label, description, progress), so call sites read correctly.

CarInfoBindingBase holds a header plus four views for each of five alarm rows: a RestrictedSwitch, a TextView label, a TextView value and a ProgressBar. The fields are named by ordinal, firstSwitch through fifthProgress. The constructor takes the same ordinal names and copies each argument straight into the matching field. It also receives row RelativeLayouts such as fifthRowLayout, which it does not store. The only other state here is the nullable myCarItem of type CarAlarmViewModel and its abstract setter.

The problem is legibility, not behaviour. The subclass already thinks in alarm terms. CarSecurityBinding computes flags like doorAccessEnabled, intrusionEnabled, rideNoDriverEnabled and rideNotAllowedEnabled and then applies them to views. Every time that code or a fragment touches the base fields, someone has to translate "third" into "ride with no driver". The row order is door access, intrusion, ride no driver, ride not allowed, tow. I still need to confirm that against the layout and the super call before committing to the names.

I'll rename only the public fields: doorAccessCheckbox, doorAccessLabel, doorAccessDescription and doorAccessProgress, with the same pattern for intrusion, rideNoDriver, rideNotAllowed and tow. The constructor parameters keep their ordinal names, and the assignments map each one to its new field. Renaming the parameters would look tidier, but their names mean nothing to callers, because the subclass passes views by position. Leaving them alone keeps the signature and the subclass super call untouched. The "Checkbox" suffix on a RestrictedSwitch field is a slight mismatch with the type. I'm using it so the names line up with how the rest of the alarm screen refers to these toggles. "Description" replaces "Value" because that TextView carries the explanatory text under the label.

The real hazard is the positional constructor. A row holds two TextViews next to each other, and every row has the same four types. If I mapped secondValue into intrusionLabel, or swapped two rows, it would still compile and then quietly show the wrong text or toggle the wrong alarm. So I'll check each assignment against its ordinal source, all twenty of them, not just the first few. The base class keeps no row layouts, so nothing changes there.

Removing the old fields means every reader of firstSwitch and the rest must move to the new names. That probably includes CarSecurityBinding and whatever fragment or adapter reads these views. The compiler will flag any reference I miss, which makes that part low-risk. Similar ordinal-to-meaningful renames are happening in other binding bases at the same time, such as RestrictedSwitchBindingBase. I'll keep my edits consistent with those but limit this file to the alarm rows. myCarItem and setMyCarItem stay as they are.

A test should inflate the car info binding and assert that each renamed field is the same object as the view found by its layout id. For example, towCheckbox should be the fifth row's switch and intrusionDescription the second row's value text. It should also set a CarAlarmViewModel with one alarm enabled and check that only the matching checkbox is checked. That pins the mapping from alarm to row, which the type system cannot catch.